In LoginReporter, the methods postExtension and postAsyncReport have misleading names. postAsyncReport suggests asynchronous delivery, but it behaves exactly like postExtension. postExtension says nothing about the link-failure reporting it is used for. Callers need names that say what each method is for: reportLinkFailure and postReport.

Both public methods do the same thing today. They return early on a null EventExtensionItem. Otherwise they attach the item to the current record on the handler, or drop it if finishReport has already cleared that record. The Javadoc of the second one even says it has the same behavior as the first. The word "Async" in postAsyncReport implies scheduling that does not happen. The generic postExtension hides that its job at call sites is reporting link failures. So I rename them to reportLinkFailure and postReport and leave their bodies alone. Merging them into one method would also remove the duplication, but then callers could no longer say which kind of report they are sending.

The cross-reference in the second method's Javadoc has to follow the rename. Nothing else in the file needs to change. These are public methods, so every caller of the old names still needs a look and an update, probably in other classes, or the build breaks. Tests should pin down that null input is ignored and that an item posted after finishReport is dropped, for both names.